The URL helpers that pull a scheme or host out of an ad click-through or event URL have odd names with a trailing "2". They read like leftover duplicates, and that makes the ad view code harder to follow. Give them plain names and update every caller. Behaviour must not change: both helpers still return an empty string rather than null when the part is missing.

Right now AdUrlParser exposes getScheme2 and getHost2. Each parses the string with Uri.parse and returns "" when the scheme or host is null. In RhythmVideoAdInternal the click-through handler uses them to build two throwaway debug StringBuilders and to set scheme and host, which it then compares, for example scheme.equals("tel"). The event-URL path also uses them to find a host in trackingEvents. The "2" suffix means nothing, so I'm renaming the two methods to getScheme and getHost. I'm not adding new wrappers next to the old names, because two names for one behaviour is exactly the confusion I'm removing.

The null-to-empty contract is what matters here. The callers call equals on the result and use it as a map key without checking for null, so the renamed methods must keep returning "". I'm also doing small cleanups in the parser: dropping a redundant cast on params.get and renaming a catch variable. Neither changes behaviour. Other callers of the old names probably exist elsewhere in the project and need a search so the build still compiles. A test should confirm that a URL with no scheme or host gives "" from both methods, and that a "tel" URL still goes down the tel branch.